The order detail screen's binding class does not build. Handing the observed order items to the items list does not type-check, and the visibility toggle for the included loading-state layout points at something that does not resolve on that binding. The screen should compile, show its order items and show or hide the loading overlay as loading starts and stops, the same as the other screens.

When the items are non-null, `executeBindings` casts `recyclerView.adapter` to `OrderDetailItemsAdapter` and passes them to `submitList`. The local `items` is probably typed more loosely than the adapter's element type, so the call is rejected. I will cast it to `List<OrderDetailItem>` at the call site and import that class. The cast is unchecked, and a list holding anything else would only fail later, inside the adapter. That seems acceptable because the value comes from `OrderDetailViewModel`, but I should confirm what the view model exposes. If it already exposes `List<OrderDetailItem>`, tightening the local type would be cleaner than casting.

For the loading state, the block guarded by `0x6020L` calls `BindingAdapters.setVisible` on `loadingStateBinding.loadingView`, which does not resolve. I will toggle `loadingStateBinding.root`, which every generated binding has. That hides the whole included layout, which is probably what is meant. `executePendingBindings` on the included binding still runs afterwards. A test should check that changing `isLoading` flips the visibility of the included root, and that submitting items fills the adapter.